Two helpers in TimeUtil use local variable names that misstate what they hold. In getDateAfterLong, the Calendar is called `now` even though it is set to the passed-in date. In getTimeHourStrBySeconds, the hour count is `d` and the seconds remainder is `R`. Readers have to work out the meaning from the arithmetic. The names should say what the values are, with behaviour left unchanged.

In getDateAfterLong, the Calendar starts as the current instant but is immediately set to `d`, so the name `now` is wrong from the second line on. I'll call it `calendar`. The method still adds `day` to the DATE field and relies on leniency to roll into the next or previous month, as the comment there describes. In getTimeHourStrBySeconds, `d` is `timeSeconds/3600`, which is hours, and `R` is `timeSeconds%60`, which is seconds. I'll rename them `hours` and `seconds`. The minutes stay as the inline `timeSeconds % 3600 / 60`. Pulling minutes into its own variable would be reasonable, but I'll keep this to renames only.

This is purely a rename. The output format, the uncapped hours and the lenient rollover all stay as they are. Related code elsewhere in the project is getting similar local renames, and nothing outside these methods uses these locals. Existing checks should still hold: 3725 gives "01:02:05", 360000 gives "100:00:00", and adding 5 days to the 30th of a 31-day month gives the 4th of the next month.